The test emulator's settle helper says it waits for every queued event "repaints included", which doesn't explain why it waits twice. Its two waits are copied out almost line for line. It should read plainly and say what it guarantees, with the same behaviour.

Right now settle() queues a countDown on the display with callSerially, asserts that it fires within 5 seconds, then repeats the whole thing with a second latch. The second wait matters because events that run during the first round can queue repaints, and those repaints only run after the first marker. The one-line comment hides that reason. So I'm rewriting the javadoc to say it directly: wait for everything queued so far, then once more for the repaints those events queued.

To remove the copy I'm looping over the same three steps twice. A separate helper method would also work, but that adds a name for something that is only used here. The behaviour has to stay identical: two rounds, a fresh latch each round, the same 5-second assertTrue. No callers change. The existing tests that call settle() are the check, and they should pass unchanged.